The learning-course test is hard to read. It does its own plumbing: it pulls the started login activity out of Robolectric, registers a fixed phone number by hand, and looks up the grid again after every back navigation. The other account and learning tests now share one way of making a user, logging in and opening the screen the app starts. This test should use that same way, and it should state what it checks more plainly. That check is: logged out, the first tile leads to login. Logged in, the first two tiles open their training screens. The last two tiles only show the "coming soon" toast.

Right now the test grabs the GridView and reaches into grid.getChildAt(i) for the image view each time. After each main.goBack() it has to re-find the grid, because the fragment is rebuilt. For the logged-out tap, it takes the next started intent from shadowOf(main) and reads the fragment name from it. It then registers a hard-coded phone, 13911112222, through call("POST", ...) and builds a BaseActivity from the intent by hand before logging in on it. The repeated lookup and the fixed phone are the weak points. Forgetting to re-find the grid after going back would touch stale views. A fixed phone also collides with any other test that registers the same number on the shared in-process server.

The base test class now holds the shared helpers: newUser(), which makes a unique phone, next(main), and idle(). I want to lean on those. I'll add a small private tile(main, i) that looks the grid up fresh on every call. Then no caller can hold a stale reference, and the re-finding after goBack disappears. The logged-out branch becomes: tap tile 0, take next(main) as the login BaseActivity, check the FRAGMENT_NAME extra on its intent, then log in on that screen with a fresh user. For logging in I still need to check that LearningTestCase, or the base, offers a logIn taking the login activity and a phone. The old loginOn did that, and the other tests call logIn(phone). I considered calling logIn(newUser()) without the activity, but that would skip the login screen the app itself opened, and that screen is what I want to drive.

The two real tiles become a loop over SynchronousTrainingFragment and SpecificTrainingFragment. Each turn clicks, idles, asserts with isInstance on shown(main), goes back, and idles. The toast loop over tiles 2 and 3 stays as it is, only going through tile(). The imports for shadowOf, Intent and Robolectric become unused and go. View comes in for the helper's return type.

The test should still pin down a few things. The first tap while logged out starts BaseActivity with LoginFragment. After logging in, tiles 0 and 1 show their own fragments and come back cleanly. Tiles 2 and 3 each show exactly "该功能暂未推出，敬请期待！", with ShadowToast reset before each tap so a leftover toast cannot pass the check.